The shared pull-to-refresh list fragment overrides its lifecycle callbacks under single-letter names (a, d, g) and gets its host activity through j(). It is unclear which framework callbacks these are, and subclasses cannot use the standard Fragment names against it. The base class should use the standard Android Fragment lifecycle names, with the same behaviour, so that list screens like the gift card and mission lists line up with it.

Right now the refresh base fragment inflates fragment_base_refresh in a() and keeps it in rootView. It binds pullDownView and listView from that root in d(). It clears listView in g(). The loading method shows the progress dialog with j() as the context. Its comments talk about "d" and "g" as lifecycle stages. Those names are unclear. A subclass that overrides onCreateView or onActivityCreated does not clearly meet the base class's version. GiftcardListFragment chains through super.onActivityCreated / super.onDestroyView and the new MissionListFragment through super.onCreateView / super.onActivityCreated, so the base has to offer those exact signatures.

I'm renaming in place: a becomes onCreateView, d becomes onActivityCreated, g becomes onDestroyView, and j() becomes getActivity(). The bodies stay as they are. I'm not adding a bridge where the old names forward to the new ones. That would leave two entry points, and a subclass could override the wrong one without anyone noticing. The comments need the same update, because they document ordering. rootView must be set in onCreateView before onActivityCreated reads it. listView is null after onDestroyView. showContent depends on views bound in onActivityCreated.

Every subclass and sibling fragment has to move at the same time, or they stop overriding anything. That covers the gift card list, help center, finance commit success and others. A test should pin down three things. onCreateView runs before onActivityCreated binds pullDownView and listView. listView is null after onDestroyView. The loading path shows the dialog against the hosting activity.